In BaseScreen2, some names misdescribe what they hold. The static array caching Border objects built from a style and palette is called as if it held tiles. The TextLayout2 passed to Dialog3 in showMessage is called an icon. These should be renamed to match their contents so the code reads correctly. Behaviour must not change.

The static array of 36 Border entries (6 * 6) is filled lazily by cachedStyle. That method computes style*6+palette as the index, returns the stored Border, and creates it through Border.create when the slot is null. The array holds styles, not tiles, so the name tileCache misleads anyone reading cachedStyle. In showMessage, ResourceIndex.lookup(3) returns a TextLayout2 that is handed to the Dialog3 constructor. Given its type it is probably a font, not an icon. I am only renaming things: tileCache becomes styleCache, matching the method that uses it, and the local icon becomes font.

The array is private static, so its uses should all be inside this class. I still need to search the class for any other reference I might miss. The local in showMessage exists only inside that block. Indexing, lazy creation and dialog setup stay exactly as they are, so existing behaviour tests should be enough. A quick check that cachedStyle returns the same instance on repeated calls would confirm the cache still works.